When a document is disconnected, the didClose notification sent to the language server builds its document identifier straight from the raw URI string. That may not match the identifier the server got when the document was opened or changed. The server then cannot tell which document was closed, and stale state stays behind. The close should identify the document exactly as the other notifications do.

In LanguageServerWrapper, the disconnect path removes the connection's document listener. If a server is present, it sends didClose with a TextDocumentIdentifier built from uri.toString(). That hand-built form bypasses whatever conversion the rest of the plugin applies when it turns a URI into an LSP document identifier. LSPEclipseUtils.toTextDocumentIdentifier probably normalises the URI string, so the two forms can differ, for example in how a file URI's authority or escaping is written. I still need to confirm that didOpen and didChange go through that helper.

I could tweak the string here by hand, but that would just copy the conversion logic and drift again. Calling LSPEclipseUtils.toTextDocumentIdentifier(uri) keeps a single source of truth. Once that call is in place, the TextDocumentIdentifier import becomes unused and should go. The rest of the disconnect logic, including the generation counter, stays as it is. A test should open and then disconnect a document whose URI string form is unusual. It should assert that the uri in didClose equals the uri in didOpen.